When the splash screen's device registration fails, the stored activation code is lost. The next launch then registers without the code the user had entered. A failed registration should leave the stored code as it is, so a retry still uses it.

Right now requestApplicationDeviceId sets activationManager.activationCode to null inside Single.defer and only then calls repository.bigBang(headers). The idea was that a new registration is for the code the start was given. The problem is that the clearing happens before the result is known. If bigbang answers with something that isn't a device, or the call errors, the old code is already gone. Nothing puts it back, because splashOnSuccess only runs on success. I'll stop clearing the code up front and let splashOnSuccess replace it when a registration succeeds. I could clear it in an error handler or restore a saved copy instead, but that just adds work to undo a step that was never needed. The activationManager parameter is no longer used. I'll leave it in place with a suppression for now, because callers still pass it. Removing it can wait until the call sites are checked.

The splash test should fail one registration and check that a toast appears. Then it lets the server answer normally and starts again, expecting YLMainActivity. It should count two bigbang requests and find that "code-1" is still the stored activation code.